In the customer parts panel, the response-handling code still has comments saying that "102 is the successful response message type". The check now compares against the named MesgConst.MSG_RESPONSE constant, so the magic number in the comment is redundant and could drift out of date. Please clean this up.

Both lookup paths send a request through eveManager.sendAndWait: one by product ID, one by customer ID and name. Each then checks whether respEvt.getMessageType() equals MesgConst.MSG_RESPONSE before reading the CUSTOMER_PART_LIST. Above each check sits a comment claiming 102 is the success type. Since the comparison already uses the named constant, the comment repeats a raw value that lives in MesgConst. If that value ever changes, the comment becomes wrong and sends a reader looking for the number 102 in the wrong place.

I'm deleting the two comments and leaving the comparisons exactly as they are. Rewording a comment to restate the constant would add nothing. Since only comments go, behaviour is unchanged and there is nothing new for a test to pin down. Other files probably carry the same stale comment, and I'd search for it there and clean them up in the same way.